On the ID-card upload screen, retaking a photo of either side and then backing out of the camera without shooting breaks the upload. The screen still counts that side as captured and still shows the earlier preview, but the upload then looks for a file that was never written. The upload fails with no feedback: the progress dialog closes and nothing else happens. A cancelled retake should leave the earlier good photo in use. If preparing the images for upload still fails, the user should see a message asking them to upload the ID card again.

When the user taps to shoot a side, the click handler in `UpLoadIdCardActivity` builds a fresh timestamped name and stores it directly in `fileName_top` or `fileName_bom` before starting `CameraActivity` with request code 102. `onActivityResult` sets `isCamerTopIdCard`/`isCamerBomIdCard` and loads the preview from `makeFilePath(fileName_…)` only when the camera returns a front or back content type. Once a side has been captured, the flag stays true. A later retake that the user cancels has already swapped the stored name for a file that does not exist. The flag and the preview still describe the old shot, but the name now points at nothing, so the upload path probably fails on the missing file. Its catch block only prints the stack trace and calls `hideProgressDialog()`, so the user gets no hint of what went wrong.

The fix is to stop committing the name before the camera has produced anything. I'll keep the freshly generated name in its own field per side, `pendingFileName_top` and `pendingFileName_bom`, and pass that to the camera as the output path. In the matching branch of `onActivityResult` I'll copy it into `fileName_top`/`fileName_bom` just before setting the flag and loading the preview. The committed name then changes only together with the flag, at the point the camera confirms a shot of that type. I could instead delete or check for the file before uploading, or reset the flag when a capture starts. Both would throw away a good earlier photo just because the user opened the camera again, which is worse than keeping it.

Edge cases: cancelling leaves a stale pending name behind, but nothing reads it, and the next shot overwrites it. Both sides share request code 102 and are told apart by the returned content type, so each branch must commit only its own pending name. If the activity is recreated while the camera is open, the pending fields are probably lost along with the rest of the instance state. Whether `fileName_…` was being saved anywhere still needs a look. Earlier files still pile up until `onDestroy` clears the directory, and that is unchanged. Separately, the catch block should show an `XToast.info` message asking the user to re-upload, so a genuine processing failure is no longer silent.

A test should cover capturing a side, reopening the camera for that side and cancelling. The preview and the upload must still use the first file. A successful retake should switch to the new file. Forcing an exception during image processing should hide the dialog and show the toast.